The camera screen in the image picker keeps its views in a binding object whose type and fields have unclear names: a class called n_2, imported from the appcompat widget package, with fields t and u. Nobody reading CameraActivity can tell that these are the screen's root layout and its permission snackbar. The screen should hold its views in a properly named binding for the camera layout, with a named root and a named snackbar. This keeps the permission and snackbar logic readable and easy to maintain, and the behaviour does not change.

Today CameraActivity finds the snackbar view by R.id.snackbar and throws a NullPointerException with the resource name if it is missing. It then builds an n_2 from the RelativeLayout root and the snackbar, and calls setContentView on binding.t. Later it casts binding.u to SnackBarView in three places: the partial-grant branch of onRequestPermissionsResult, the isShowing check in the when block, and the else branch that shows the snackbar with PermissionSnackbarAction(this, 1). The code calls show and isShowing, which SnackBarView does not have. The problem is that n_2, t and u say nothing, and n_2 sits under androidx.appcompat.widget, where a camera-screen binding does not belong.

My plan is to add a small binding class in the image picker's own databinding package. It takes the root RelativeLayout and the SnackBarView in its constructor and exposes them as root and snackbar. The activity then swaps its type and field references to these names. I am keeping the manual view lookup and the null check as they are, rather than switching to a generated inflate call, so the failure message and the order of construction stay the same.

The call sites use isShowing and show(text, listener) on SnackBarView. I need to check that SnackBarView exposes those, which probably means adding an isShowing getter over its visible flag and a show method that forwards to showMessage. The existing casts to SnackBarView and RelativeLayout become redundant but do no harm. A test should confirm three things: the content view is the root; a partial grant shows the snackbar with the no-write-external-storage message; and when the snackbar is already showing, the screen neither shows it again nor launches the camera.